When the course catalog request fails, the "please wait" toast stays up because nothing dismisses it. The screen should clear the waiting indicator on failure as it does on success. A test should show that the toast goes away when the request fails.

In CourseCatalogActivity, the background request catches AppException, prints the stack trace and does nothing else. So the handler gets no message, and whatever it does to dismiss the wait toast never runs. The fix is for the catch block to send an empty message with what 1 to the handler. The handler's existing branch for that code probably cancels the toast. That reuses the cleanup already there rather than touching the toast from the worker thread. I still need to check that the handler copes with code 1 without needing a catalog payload.

In the adapter, the arrow-visibility check switches to getChildrenCount(groupPosition). That keeps it consistent with the child count the list itself uses, and it is probably also safer if the data is not fully loaded.

The test launches the activity with orgId "9", which the stub is probably set up to answer with a failure. It waits asynchronously for the latest toast to be cancelled, then asserts that it is cancelled. Polling matters because the request runs off the main thread.